Every download test class repeats the same device setup and teardown: permissions, Wi-Fi, free storage, clearing FileProvider's cache, binding FileDownloader's service, and ending the app. Each class calls static helpers that live in DownloadJobsTest. The search tests have their own copy of some of this. Test classes end up carrying many unused imports, and a fix to the device setup has to be made in several places. The device preparation should be defined once, shared, and easy to reuse in any Robolectric test class.

Today DownloadServiceRestartTest, like its siblings DownloadUpdateCheckTest and DownloadManagerTabsTest, has a @Before that calls prepareDevice() and an @After that calls endApp(). Both are static helpers in DownloadJobsTest, reached through a static wildcard import. prepareDevice grants storage permissions, puts the app on Wi-Fi, registers ShadowStatFs room, clears FileProvider's static sCache, and binds FileDownloadService through a binder it creates once per JVM and keeps in a static field. DownloadJobsTest has become the place where shared device setup lives, which is the wrong place for it. The classes also still import Manifest, IBinder, Looper, FileDownloadService and other types they no longer use.

My plan is to move the device into Host as a JUnit rule, Host.Device, and have each class declare it as a @Rule field. The rule does the preparation before each test and ends the app after it. I prefer a rule to a shared abstract base class: the classes already use the Robolectric runner, and a rule composes without forcing them into one inheritance line. The once-per-JVM binder has to go with it, because in the restart test the service is rebuilt within one JVM and must still find a bound downloader. onWifi becomes Host.onWifi. This class still has its own call to it after starting DownloadManagerService, passing DownloadManagerService.context.

Next, I prune each class down to the imports it really uses, and I add the static tap import from Screen where the classes expect it. The wildcard import of DownloadJobsTest stays for helpers such as openGameManager and launchHome, which probably still live there. The search tests need a look, since they carry their own copies of this setup. What should stay pinned down is unchanged: the restart test still finds "青锋剑影" and the "方块消消乐" entry marked "安装" after the service restarts.